Several lookups in the device-management screens wrap findViewById results in a redundant cast to View. These casts are noise that lint flags, and they clutter setup code. The layout lookups should read plainly while behaving exactly as before.

In AcDeviceManage the add-device dialogs set layVendor and layVendor_dev by calling findViewById on addDialog.view or addDialog_dev.view and then casting to View. The neighbouring fields layP2P and layAddress already take the result with no cast. That shows the return type is assignable to these fields without help, so the cast is redundant. AcModifyDevice does the same with layChannel and portlayout. I'm dropping only the casts that target View. The casts to RadioButton on rbMain and rbSub in AcModifyDevice narrow the type, so I'm leaving them alone.

Behaviour doesn't change. The same ids are looked up from the same views, and the fields keep their types. Nothing new needs a test. A build plus a quick check that both add dialogs and the modify screen still open and toggle the vendor, channel and port sections is enough. Other activities probably have the same pattern and are worth a look.